In the tablet branch of AboutActivity's setup, the code keeps a local variable for the window manager even though it is used only once. LauncherActivity and ProgressActivity do the same with a single-use intent local. This clutter should go, so the activities read more simply, with no change in behaviour.

When the app reports a tablet, AboutActivity gets the Window and also stores getWindowManager() in a local. It then sets the dim-behind flag and the attributes. After that it uses the stored window manager exactly once, to read the default display's size into a Point. It scales that size by 0.8 and passes it to setLayout. The local only adds a line and puts distance between where the manager is fetched and where it is used. I'll inline the call at the getSize site. The Window local stays because it is used several times.

The call moves below setAttributes, but I expect the same display size to come back, so nothing should change in behaviour. The same cleanup applies to LauncherActivity and ProgressActivity, where getIntent() goes straight into handleIntent. A test only needs to check that the tablet About dialog still takes 80% of the display in each dimension.